The live-room link-mic and PK flow misbehaves in several edge cases. A push-url response without data crashes the app. A guest leaving a room while linked may not notify the host or restore the main stream. When the host gets a leave message for an unknown uid, the wrong guest's player is stopped. A PK request that arrives mid-PK redirects the later "end PK" message to the wrong user. A failed or empty PK result wipes the known end time. The flow should tolerate these cases so that PKs and link-mic sessions end cleanly.

Several separate faults in the link-mic and PK handling come from the same habit: the code assumes the happy path. In the push-url callback, `pushUrlModel.data.pushUrl` is read whether or not the request succeeded. An error response with no data object therefore throws. I only need `pushUrl` to be null in that case. The existing failure branch already clears `linkMicRequesting`, so `playLinkMicStream` will not start. A null-safe read is enough, and I don't need to restructure the branch.

On the guest side of the exit path, `leaveRoom(true)` currently runs before the 100006 command is sent to the host and before `restoreMainPlay`. `leaveRoom` probably tears down the room session that `multiLinkMicMgr` depends on, so the host may never hear that the guest left. The fix is to send the command and restore playback first, then leave. The live-host branch with `stopAllLinkMic` stays as it is.

On the host side, the leave handler searches `linkMicList` for the entry whose uid matches `reason`, but it starts the index at 0. If nothing matches, it goes on to read entry 0's mic number and stops that guest's player and layout. With an empty list the `get` call throws instead. I will start the index at a sentinel below zero and return early when no entry matches. Ignoring an unknown uid is correct here, because nothing on the host belongs to that uid.

The PK code has three related problems. First, `onPkRequest` always overwrites `pkId` with the requester. The activity answers a mid-PK requester as busy, but the end-PK routine later sends 1014 to `this.pkId`, which now names a stranger and not the real partner. I will only take the requester as `pkId` when `isPking` is false. Second, the result callback sets `pkEndTime` from `data.timeout` before it checks the code. `optString` returns an empty string when the key is missing, so a failed response replaces a good end time with "". The end routine also only tests `pkEndTime != null`, which "" passes. I will parse the timeout only on success, keep it only when it is non-empty, and make the end routine test for emptiness rather than null. Third, `pkTimestamp` is written by the executor's network-time fetch and read on the calling thread. It is also never reset between PKs, so a value from the last PK can be used. I will clear it to 0 before submitting the fetch and mark it volatile so the read sees a fresh write. If the fetch hasn't finished, the existing fallback to `System.currentTimeMillis()` still applies.

I considered a larger restructuring, such as waiting on the network time or tracking a pending requester separately. The early-return, sentinel and guard fixes change less, though, and they keep each callback's current contract. The doc comment on the result callback must also be updated, because it says `pkEndTime` is overwritten before the code check.

Tests should cover these cases. A push-url response with null data must not throw. On the guest exit path, the 100006 command must be sent before the room is left. A host leave message with an unknown uid must leave every player untouched. A PK request received while `isPking` must not change `pkId`, and ending the PK must still target the original partner. A failed result, or one with an empty timeout, must keep the previous `pkEndTime`. An empty `pkEndTime` must take the no-end-time path when ending.